The channel player tests check unlabelled subtitle and audio tracks in two separate tests. Each test opens its own channel, so neither checks what a viewer actually does: pick a subtitle track and then an audio track in the same session. Both choices on one open channel whose tracks carry no language should work without crashing, and each dialog should close once a row is tapped. Opening the channel once would also save setup time.

Right now I have two near-identical tests. Each calls openChannelWithUnlabelledTracks, uses reflection to invoke one private TVPlayerActivity method (showAudioTrackDialog or showSubtitleDialog), takes the latest AlertDialog from ShadowDialog, clicks a row (row 0 for audio, row 1 for subtitles), and asserts the dialog is no longer showing. Because each test starts fresh, neither covers a second selection made after the first on the same player. That later state is where a track-selection problem would probably show up, since the first choice has already changed the player's track parameters.

I'll fold both into one test that opens the channel once and loops over pairs of method name and row. Subtitles come first, then audio, and each keeps the row it uses today. A loop keeps the click and assert identical for both dialogs and avoids pasting the body twice. One thing to watch: ShadowDialog.getLatestDialog has to return the audio dialog on the second pass and not the dismissed subtitle dialog. It should, because invoking the method builds a new dialog. The test should pin down that each dialog closes after its click and that nothing throws along the way. Only this one file changes.